The device detail chart screen picks which usage list (day, week, month or year) to draw in the bar chart based on the selected period, and that choice is written out twice: once when the user switches to the usage tab and once when fresh usage data arrives after a pull. The two copies must stay identical, because the bar axis labels also follow the selected period, and a mismatch would label bars wrongly. I want that choice made in one place, with no change in what the user sees, so the two paths cannot drift apart.

Right now the click handler for the usage tab and the callback that fills in usedAmountBean both hold the same switch on lineType: 1 draws usedAmountBean.getDay(), 2 getWeek(), 3 getMonth(), 4 getYear(), each passed to showBarChart. Both carry a comment explaining that the list must match lineType since the bar axis formatter picks its labels by lineType. The need is plain duplication of a rule that has a hidden coupling; if someone adds a period or changes one branch, the other silently disagrees and the chart shows, say, weekly bars with monthly labels.

I'll pull the switch into one private method in the activity that reads lineType and usedAmountBean from fields and calls showBarChart, and move the explanatory comment onto it. Both call sites then just invoke it. In the data callback I keep a short note that a pull keeps the already chosen period, and the setChartFillDrawable call after it stays where it is. I prefer this over passing the list in from each caller, because choosing the list is exactly the part that must be shared; a helper taking the list would leave the switch duplicated. Behaviour is unchanged: a lineType outside 1–4 still draws nothing, as before, and usedAmountBean is read at the same moments as today, so any null risk there is the same as it was.

No other code needs to change. A test, if one is practical for this activity, should pin down that for each lineType from 1 to 4 both switching to the usage tab and receiving new usage data hand showBarChart the matching list, and that a pull after choosing a period keeps that period's data.